The list, history and result screens carry confusing leftovers that make them harder to maintain. In the list screen, the items appended after the first query's results are held in a variable called pinnedItems, which misdescribes their place in the order. Dialog builders are named builder1 for no reason. The share helper and the info dialog both take a numeric mode argument that every caller passes as a fixed value and that seems to do nothing. Please tidy this up so names match what the code does and constructors take only what they need. Behaviour must stay exactly the same.

The list screen loads its data in two blocking Room calls. ItemQuery(0) fills dataItems first. The results of ItemQuery(1) are then appended one by one, so the combined order is always query 0's items followed by query 1's. The second list is called pinnedItems, which implies those items are special and go first, when in fact they are appended at the end. The history screen has the same pinned-then-rest layout, with ItemQuery(3) first and ItemQuery(2) appended. I am renaming both sides to pinned and unpinned names so the two screens read the same way. The only changes are the names. The queries, the order and the loop stay as they are.

The delete confirmation in the list screen uses builder1, and so does the result dialog in SaveEditActivity. In the list screen there is only one builder, so the suffix means nothing; in SaveEditActivity it only sets the dialog builder apart from the SQL StringBuilder already named builder. I will rename them. In SaveEditActivity, the list of rows fetched by itemId is also called unpinnedItems, although it is just the rows matching the id. That one becomes matchingItems. Along the same lines, a local called string in ActionClickListener becomes title.

ShareHelper and InfoDialog both store a mode int. Every caller passes 14 or 4. I see nothing in these classes that depends on it, so I am dropping the field and the argument and not documenting what the numbers mean. Every construction site has to change with it: the list, history and result screens for ShareHelper, and the list and history screens for InfoDialog. Any other caller elsewhere still needs a look, and the compiler will flag any I miss. While editing HistoryDataActivity, I will also import ShareHelper instead of using the qualified name, remove the SimpleDateFormat local the info dialog never reads, and collapse the static initialiser for DEFAULT_POSITION into a plain initialiser.

Because nothing should behave differently, tests should fix the current behaviour. The list and history screens must still show the first query's items ahead of the appended ones. Sharing must still send the item's code. The info dialog must still show category, code and date. The delete confirmation must still delete only through the positive button and only dismiss on cancel. The edit path must still show "Save Fail" when no row matches the id.